The SSO-token selection set builds its single createSSOToken field through l_2.a_2, an unclear name that hides what the entry is. It should read as the Apollo compiled-field builder, like the other selection files, while the query it describes stays exactly the same.

Today SsoTokenSelections holds a one-element list of r_2 for createSSOToken, with type n_2.b(GraphQLString.Companion.type). It carries no arguments or sub-selection, and the list is built via l_2.a_2(...).b(). Nothing is functionally wrong. The problem is that l_2.a_2 says nothing about what it builds. The AutoLogin, Achievement, Stat and fragment selection files are all moving to CompiledField.Builder (and CompiledFragment.Builder where they need it), so this file should match. I'll keep the same name, type expression and terminal b() call, so only the construction site changes. I'll add the CompiledField import and a w0.* import alongside the existing explicit w0 imports.

I still need to confirm that CompiledField.Builder takes (name, type) and exposes b() as the build step returning r_2. Otherwise this won't compile. I should also check whether the explicit l_2 import is still used here. A test should pin the shape: exactly one field named createSSOToken, non-null String, with no arguments and no selections.